The gallery screens branch on Android API levels using bare numbers (8 and 9) that readers must look up. We want these checks expressed with the platform's named version constants, so the intent reads clearly and stays consistent across the gallery classes.

In Gallery84036, setWallpaper goes down the platform wallpaper path when the SDK level is at least 9 or WallpaperSupport.isSupported() is true. The export code picks the public Pictures directory via getExternalStoragePublicDirectory when the level is at least 8. Otherwise it falls back to another branch. Both thresholds are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in changes nothing at runtime. The comparisons stay >= and the WallpaperSupport fallback is untouched. The "Bathroom Decor" folder is also untouched.

I could pull these checks into a shared helper. But every gallery class carries its own copy of the same branches, and a per-site swap keeps each one readable in place without a new abstraction. The sibling classes (Gallery84031, 84033, 84033_Content, 84034, 84034_Content) get the same treatment, along with similar literal flags and toast durations. Those probably still need a sweep elsewhere. A test only needs to confirm that wallpaper and save behaviour at API 8 and 9 is unchanged.